Button and field content lambdas are referenced through `DescriptorTable` entries with opaque numbered names like `entry21` and `entry109`. Nobody can tell which label or hint a call site renders without looking it up. Call sites should reference these entries by names that say what they show.

In `JourneyScreens`, two calls to `p0.x2_2.i` pass their content lambda as a numbered `DescriptorTable` entry. The confirm button driven by `onConfirmAction` uses `entry21`. The share-style button built from `ClickAction` uses `entry109`, and its enabled state comes from `ShareButtonStyle.busy`. Nothing at either site tells a reader which label is drawn. The fix is to reference the renamed fields, `goalSaveThirdLambda` and `familyRegenerate`. The arguments and flags (805306368, 506) stay exactly as they are, so behaviour should not change.

This is a rename across the table, not a local alias. Every other user of the old names must move too: `FamilyInviteContent`, `ShareScreenLambda` and probably more. Any missed reference fails to compile, so a clean build is the main check. I also need to confirm that each new name points at the same lambda instance the old number did. A UI test that the relevant buttons still show their expected labels would catch a wrong mapping.